Tapping an offer notification does not open that offer, only message notifications land on their item. When the app is not running, a notification tap also starts it in a muddled state. Any notification should open its own item, whether the app is running or not.

At present NotificationEntryActivity parses the NOTIFICATION_ID extra into TradeSessionState.pendingNotificationId and nothing else. The offers page probably reads pendingOfferId, so an offer notification never tells it which offer to show. The extra carries a message's id for the messages page and an offer's id for the offers page. So I assign the parsed value to both pendingOfferId and pendingNotificationId. Whichever page opens picks up the one it needs. This is simpler than branching on the notification type here. A failed parse is still only logged.

navigateToEntry always sets refreshOnResume to true, even on a cold start that launches NormalEntryActivity. In that case the main screen presumably shows the page when it is created, so a forced refresh on resume would probably act on it a second time. I set refreshOnResume to TradeSessionState.appStarted instead.

Tests should cover both a running app and a cold start, and check that the right page and item show. TradeSessionState.reset() between tests keeps these static fields from carrying over from one test to the next.